The private setup method in HomeCategoryIndustryView has the garbled, repetitive name initLayoutManagerLayManager. The same name is used in HomeCategoryFragment, and a field comment repeats it. It makes the code harder to read and search. The method should have a clean, accurate name everywhere, with no change in behaviour.

In HomeCategoryIndustryView, initLayoutManagerLayManager(int rows) builds a PagerGridLayoutManager from rows and mColumns in HORIZONTAL mode and registers this view as its page listener. The doubled "LayManager" suffix reads like a typo and tells the reader nothing. The Javadoc on viewHomeIndustryRvClass refers to the method by the same name, so that comment has to change with it or it will point at nothing. I'm renaming it to initLayoutManager, which says what it does and matches the field it sets.

The method is private, so within this class only its own call sites and the field comment need updating. I still want a search across the project to find every reference. HomeCategoryFragment has its own private method with the same odd name, and I'll rename that one, its Chinese comment and its callers to match so the two classes stay consistent. Behaviour must not change. A build with no leftover references to the old name is the real check, and the paging layout should look exactly as it did before.